The flow collectors in the landing and GBP to-be-paid features push results by casting ViewModel LiveData fields to MutableLiveData. Those casts are unchecked and can fail at runtime with a ClassCastException. Success results should post without any cast, and the compiler should guarantee the type.

Today BsoRegistrationDetailCollector posts a Success result by casting model.bsoRegistrationResult to MutableLiveData<RegistrationBSOResponse> and calling postValue. The same pattern appears in the GBP dashboard, check-in, recommended vehicles, log-exception, profile details, outstanding fee and to-be-paid collectors. The compiler cannot check these casts. Several of those files even carry comments warning that the cast throws if the field is not a MutableLiveData. The root cause is probably that the ViewModels expose these fields as plain LiveData. The fix is for the fields to be declared as MutableLiveData, or a subtype, so that postValue resolves directly. I still need to check how that is done in the ViewModels.

I could keep the casts and add safe-cast fallbacks, but that would silently drop results. Fixing the declared types removes the failure mode entirely. Once the casts go, the MutableLiveData import and any response-type imports that only the cast used become unused, so I drop them. I also remove the now-stale comments about the cast and keep the comments about postValue threading. Error and Loading handling stays as it is. A test should check that a Success emission results in the field holding response.data.